When a learner answers a card, undoes it and answers again in quick succession, the database can end up disagreeing with what the screen shows. Each database write for an answer or an undo currently runs on its own. An undo waits only for the answer it takes back, so a later answer's write can land before an earlier undo's write. The stored card and review log can then be out of date or wrong. Answers and undos should reach the database in the order the learner gave them, so stored progress and sync stay correct.

Today an answer updates `_snapshot` at once and then starts its database work with a bare `scope.launch` running `UpsertCardAndLogContinuation`. The resulting `Job` is kept in `ReviewUndo.write`. The undo path restores the card in memory and launches another coroutine. That coroutine joins `undo.write`, looks up the stored log by `clientEventId` and calls `deleteReviewLog` with the restored card. This orders an undo after its own answer and nothing else. If the learner answers word A, undoes, then answers A again, the new upsert and the pending delete/restore run at the same time. The restored card can overwrite the newer answer in the database even though the snapshot shows the newer one.

The fix is to run every review-related write after the one before it. I'll keep a single `lastReviewWrite` job. A helper, `afterReviewWrites`, launches each new write, which first joins the previous job, and records the new job as the latest. The helper is `@Synchronized` so two callers can't read the same previous job and both chain onto it. I prefer this to a `Mutex` or a single-thread dispatcher. It makes the order follow the order of the calls directly, with very little code. A dispatcher alone wouldn't stop writes that suspend in the DAO from interleaving. Since every write now waits on all earlier ones, the undo no longer needs its own job. I'm dropping `write` from `ReviewUndo`. Anything else that builds or reads `ReviewUndo` needs a look.

Edge cases: the first write has no previous job and runs straight away. `join` returns when a job completes, whether it succeeded, failed or was cancelled. Because the scope uses a `SupervisorJob`, one failed write probably doesn't stop the ones after it, though I want to confirm that. Old jobs stay referenced only until their successor finishes.

Alongside this, `_snapshot` and `snapshotFlow` become a `ProgressFlow<StudySnapshot>` made by `FlowFactory.create` instead of a `MutableStateFlow`. Code that collects `snapshotFlow` or relies on its exact type should be checked. A test should use a slow fake DAO and run answer, undo, answer on one word back to back. After everything settles, the stored card and logs must match the final snapshot. It should also check that writes happen in the order they were called.